When a slot can't start any load, the ad loader stays marked as busy. This happens when its network matches nothing, or when a Unity unit id doesn't split into exactly "gameId#placementId". Every later slot is then blocked from loading. Such slots should end their load attempt so the next slot can still load and show.

In the load path, a `loading` flag is set before the network branches run. Each branch that actually starts a network clears it later through its callbacks. There are two exits that start nothing. One is the Unity branch when `adUnitId.split("#")` does not give exactly a game id and a placement id; the comment above it even says it "leaves loading set". The other is the final else taken when no network handles the type, which only shows a debug toast. In both cases `loading` stays true. The next `dwijendra` call then presumably sees a load in progress and gives up.

The smallest fix is to clear `loading` right at those two dead ends: an else on the Unity id check, and the top of the no-network else. I'll also correct the comment. I prefer this to resetting the flag at the start of every call, because that would break the guard for loads that really are in flight. The test should try an unknown network and a Unity id with no '#'. After each, it should load a working slot and check that it gets an impression.